The delete-account screen's view model no longer builds against the updated UI state, modal and biometric APIs. The state class's fields have new names, the empty modal state is now a singleton in the UI package, and the biometric prompter's method and callback names have changed. The delete action also only calls the delete service. It shows no progress modal, ignores the result and never logs the user out, even though a full delete flow with those steps exists nearby. The screen should compile again, and confirming deletion should show progress, then the done state, and sign the user out.

Today `DeleteAccountViewModel` seeds `InviteDetails` with `virtualTrainingMessage`, `virtualTrainingTitle` and `deleteButtonText`. The delete button text is only set when `coreConfig.region` is `LiteRegion.NA`. The view model then updates `modal` and `showBiometricError` through `copy`. After the user confirms, it launches `deleteService.deleteAccount()` in `viewModelScope` and drops the result. The biometric step calls `biometricPrompter.authenticate` with `onSuccess`, and on success it switches to the top-level `EmptyState`.

The state type now exposes `name`, `displayName`, `nickname`, `role` and `enabled`, so every construction and `copy` call has to follow. I keep the same resource lookups and the same NA-only `takeIf` on the third field. The empty modal is now `app.ui.EmptyState3`, reached through its `INSTANCE`, which matches how other singletons such as `DefaultDetailSingleton.INSTANCE` and `EmptyState11.INSTANCE` are referenced elsewhere in the project. The prompter now offers `showPrompt` with an `onSucceeded` callback, and `onError` keeps its shape.

For the delete action, I could add progress and logout handling inline. But the `deleteAccountCoroutine` extension in `app.ui` already does the whole sequence. It shows the loading modal, invokes `deleteService`, and on success moves to the done modal and calls `logoutManager.logout(LogoutReason.User)`. It is private, so I make it internal and call it from the launch block. That keeps one copy of the flow instead of two that can drift apart. I should also check that `deleteService` and `logoutManager` are visible to that extension, and that nothing else still calls `deleteService.deleteAccount()` directly.

Tests should pin down four things:
- Region gating: `nickname` is null outside NA.
- Error threshold: `onBiometricError` sets `enabled` only when the code is strictly greater than 10, so 10 itself leaves it false, and `closeBiometricSetting` resets it.
- Biometric success: `onBiometricSuccess` sets `role` to `EmptyState3.INSTANCE`.
- Delete flow: a successful delete passes through the loading modal and then the done modal, and logs out exactly once with `LogoutReason.User`.

The failure path still needs a look, because I have not checked what the extension does when the result fails.